The preference classes repeat each setting's stored key and its default value as literals in several places. In BackgroundPreferences, the show flag and the colour each appear in the field initialiser, in the fallback of the read, and in the branch taken when no store is available. Changing a default means editing every copy, and a missed copy would leave the copies out of step. Each key and each default should be defined once and shared.

Right now BackgroundPreferences writes false and 0xFFAAAAAA three times. They appear in the field initialisers, as the fallbacks to prefs.getBoolean("blnAfficherFond", …) and prefs.getInt("clrFond", …), and again in the else branch for a null SharedPreferences. The comment there already says the else values must match the initialisers, but nothing enforces that. The other preference classes (circle background, circle, text) have the same problem. I'll move the key names and defaults into the shared constants class Cst in the utils package and refer to them from all three places. One constant per key and default makes a single edit enough.

The stored key strings have to keep exactly the same text, "blnAfficherFond" and "clrFond". If they changed, existing users would silently lose their saved settings. The default values must also stay false and 0xFFAAAAAA, so behaviour does not change. The sibling classes need the same import and substitution. Circle background also uses false and 0xFFAAAAAA, but it gets its own constants, so the two backgrounds can diverge later. The settings XML probably also hardcodes these keys and defaults and still needs a look. A test should check that a fresh object, a read from an empty store, and a read with prefs == null all give the same values.